The speaker fragment computes pending placeholder slots against a hard-coded 6 for the maximum guest count. That same limit is repeated as a bare number in the presenters. The speaker fragment should take the guest limit from the shared topic model, so the cap is defined in one place and can't drift.

In OPTopicSpeakerFragment, a pending topic gets its placeholder count from a ternary. With guestAmount at 6 or more it returns 6. Otherwise it returns (guestAmount / 2 + 1) * 2, which gives 2 for zero guests and 4 for three. The 6 here is the same guest cap that OPTopicPresenter and OPTopicSettingPresenter use when they trim guest lists to six. I'm moving all of those to OPBaseTopicModel.GUEST_COUNT, so this fragment should use it too rather than keep its own literal.

The constant has to be 6, or pending behaviour changes. The non-pending branch has no literal and stays as it is, and the comment describing the slot rule stays accurate. I'm not adding a separate fragment-local constant, because the point is to share one limit with the presenters. A test should check that pending placeholders come out as 2, 4, 6 and 6 for 0, 3, 4 and 7 guests.